The main plugin class, Auras, declares its own nested BukkitScheduler interface that copies the method signatures of Bukkit's scheduler. It has no link to the real scheduler object. It also brings in imports (Callable, Future, List, Plugin, BukkitTask, BukkitWorker) that exist only for that copy. This is confusing for anyone reading or extending the plugin, and someone could type against the wrong scheduler type. The class should depend only on Bukkit's own scheduler API, with no duplicate declaration and no unused imports. Plugin behaviour should stay the same.

Inside Auras sits a public nested interface named BukkitScheduler. It lists the scheduling methods: sync and async delayed and repeating tasks, callSyncMethod, the cancel methods, isCurrentlyRunning, isQueued, getActiveWorkers and getPendingTasks. Nothing makes Bukkit hand back an implementation of this nested type. Whatever Bukkit.getScheduler() returns is Bukkit's own interface. So any reference to Auras.BukkitScheduler would at best be dead code and at worst a type mismatch. It also shadows the real name for anyone who reads BukkitScheduler inside this class. The imports of List, Callable, Future, Plugin, BukkitTask and BukkitWorker appear to be used only by that interface.

I am deleting the nested interface rather than fixing it or making it extend the real one. A wrapper adds nothing, because the plugin can call Bukkit.getScheduler() directly. Before deleting, I need to search the project for any use of Auras.BukkitScheduler or a bare BukkitScheduler inside this class. If the pulse or aura code declares a variable of the nested type, it has to switch to org.bukkit.scheduler.BukkitScheduler, either imported or fully qualified. Any other classes touched alongside this one need the same check. I am also removing the now-orphaned imports, but only after confirming that nothing else in the file still uses List or Plugin.

There is little runtime behaviour to test. The main check is that the project compiles and that scheduled aura pulses still start and cancel as before. A smoke test could enable the plugin, give a player an aura, and confirm that the repeating task runs and stops when the aura is cleared.